DerogatoryChucklePotashLayout, along with the other self-inflating FrameLayouts, adds a child every time it is attached to a window. A view that is detached and reattached ends up with stacked duplicate children. It should hold exactly one inflated child no matter how often it is attached.

Right now onAttachedToWindow builds a view from the when expression and calls addView on it unconditionally. The existing comment even says a view that is detached and attached again gains one more child each time. Nothing removes the earlier children on detach, so each reattach stacks another full-size child on top of the last one. The fix is to add only when childCount is 0, so the first attach populates the layout and later attaches leave it alone.

I could instead remove the child in onDetachedFromWindow. That would throw away the inflated view and rebuild it on every attach, though. Guarding on childCount keeps the original child and is cheaper. One cost remains: the view is still constructed before the check, which is wasted work on reattach. The background-thread work in runAfterAttach is untouched and still runs on every attach. The class KDoc and the inline comment need rewording to say "first attach". The same guard goes into the sibling layouts. A test should attach, detach and reattach the layout and assert that childCount stays at 1.